In SimpleFieldReader.hasNext, the local that holds the outcome is named just `b`, which tells a reader nothing about what it carries. It should get a descriptive name so the method reads clearly, with no change at all in behaviour.

Right now hasNext asks the terminator for a frame via terminate(101). A return of -1 means no terminated frame is buffered, so the method reports false. Otherwise it takes the buffer for bufferId and sets its limit to the current position plus positionBytes. It parses that window through super.parse and then consumes positionBytes from the queue, whether or not the parse matched. The boolean that carries this outcome is called `b`. That name is opaque next to the comments, which explain the -1 sentinel and the drop-on-failure behaviour. I am renaming it to `result`, the same kind of cleanup that is being done to the GattGroupAdapter holder variable.

I am keeping the single-exit structure with one assignment in each branch. Early returns would read fine too, but they would move the consume call relative to the return and make review of the change harder. This is a pure rename, so there are no edge cases or callers to update. Existing tests of the -1 path, the matched frame, and the unparsable frame that still gets consumed should pass unchanged.